Two spots in the playlist handling of this activity carry casts that add nothing: playlist is cast to Object before being passed to servicePlaylist.matches, and adapter.getItem(index) is cast to AudioItem before a null check. Remove them so the code reads cleanly, with behaviour unchanged.

In the service-sync block, servicePlaylist.matches((Object)playlist) widens the argument to Object explicitly. Since any reference converts to Object anyway, the cast is probably redundant, but whether it is harmless depends on the overloads of matches. If there is a more specific overload taking a Playlist, dropping the cast changes which method is called, so I still need to check the declaration of matches before touching it. In the adapter check, the result of getItem(index) is cast to AudioItem and then only compared against null. That cast does nothing useful, and in the null-reference case it throws nothing either way.

Nothing else in the file has to change. A test should confirm that the carry-over logic still returns early when the service holds neither instance. It should also confirm that setPlaylist, playerType = 3 and setAutoStart(false) still run only when the adapter yields a non-null item and audioService is present.